Response-handling code across the app casts values that already have the right static type, such as the result of JsonUtils.fromJson to BaseBean. These casts clutter the callbacks and hide which calls are really typed. Remove them and leave behaviour exactly as it is.

In the recommended-members header view, both onSuccess callbacks parse the response with JsonUtils.fromJson(msg, BaseBean.class) and cast the result to BaseBean. The other call sites I'm touching make the same assumption: they cast fromJson to BaseBean, and convert and parseObject to UserInfo. So the casts alone do not show that fromJson is generic over the class argument. I'll confirm its signature before relying on that, because if it returned Object the code wouldn't compile without the cast. The logic after parsing stays the same. Code 0 loads the list into the view. A non-zero code in the second callback still falls back to loadRecommendMembers.

I'm removing only the casts that do nothing. Some casts still matter, such as the (ArrayList<Medal>) cast on parseList in the medal callback, and those stay. The same cleanup runs through the fragments and the topic item view, including the setImageBitmap and SharedPreferences getString casts. No test should need to change. A successful compile is the main check, and the existing tests for the code 0 and non-zero paths should pass unchanged.